Two things in group chats are wrong. When a moderator changes an occupant's role, for example taking away someone's voice, nothing appears in the room's chat, although joins, leaves and nick changes each get a status line. Room pictures also go missing: after a picture is set and the room's info is opened from the rooms page, the downloaded picture is not stored inside the app's picture folder, so it cannot be found there. Role changes should appear in the chat as a status line naming the new role. Room pictures should be stored in the picture folder under the room's name.

In MultiUserChat, an available presence from an occupant fires `joined` only when there was no earlier presence for that occupant, it is not our own nick, and it does not carry status 110. A later presence from someone already in the room changes `occupants` and tells no listener. A moderator's role change arrives as exactly that kind of presence, so MucParticipantStatusListener never learns of it and no status line is written. The avatar download in Rooms and in GroupsGridAdapter builds its target as `Constants.PATH + jid.replace("/", "%")`. The Rooms code calls mkdirs on a directory just before this, so PATH is probably the directory itself with no trailing separator. The file then lands beside that folder with the folder name as a prefix, not inside it.

For roles, I read the occupant before `occupants.put` replaces it. If there was one, the presence is not our own nick, and its item carries a role that differs from `String.valueOf(before.getRole())`, I notify listeners through a new `roleChanged(participant, role)` on ParticipantStatusListener. I chose one callback carrying the role string over separate callbacks for each privilege. The status listener only needs to print the new role, so it can write "صلاحيته الان " followed by the role, in the same style as the nick-change line. The new branch is an else to the joined branch, so a first join never also reports a role change. Presences without an `x` or without an item are skipped, and so are our own role changes. I still need to check every other implementation of ParticipantStatusListener, because each one must now provide the method.

For the path, inserting "/" between PATH and the jid in both Rooms and GroupsGridAdapter is the smallest fix that keeps the existing '%' mapping for jids that contain a slash. A plain room jid like the one in the test has no slash, so its file name is just the jid.

The tests in GroupChatTest should pin down both behaviours end to end. After the guest joins, `muc().revokeVoice("guest")` must produce a last line reading "صلاحيته الان visitor" before the guest leaves. A new test logs in, opens the room, and saves a small PNG to the cache. It picks "تغيير صورة الغرفة" from the room's navigation menu and feeds the file back as the picker's result. It then waits for the toast "تم تحديث صورة الغرفة". Then it closes the chat, taps the room's image on the rooms page so the info dialog downloads the picture, and waits for `Constants.PATH + "/" + room` to exist with non-zero length. That needs imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and Constants.

In the taken-nick test, the guest is already in the room when I log in. I now pick the room by its content cell showing "1" rather than by its title. This pins that the row reports its one occupant, which the rooms page probably gets from disco#info.